The login loading dialog still fetches its "game_player_login_loading" text through the old static DrawableHelper string lookup. Other game-player screens are moving to the shared resource helper for localized strings, and login should resolve its loading text the same way so all screens read strings through one source.

Right now ShowDialogTask creates a LoginDialog when the controller has a context and no loading dialog yet. It then sets the loading text with the static DrawableHelper.getString("game_player_login_loading"). The same migration is happening in the recharge manager, the pay controller and the game loading view. Each of those switches its string lookups to ResourceHelper.getInstance().getString. If login stays on DrawableHelper, it keeps a dependency on the old utility and could end up reading strings differently from the rest of the player.

The fix is the same one-to-one swap used elsewhere: the same key goes through the singleton helper, and the import is updated. I don't add a wrapper, because the other files call the singleton directly. I still need to check that ResourceHelper.getInstance() is ready by the time this Runnable runs; it probably is, since it runs on the UI thread after context setup. I also need to check that the key exists in its resource set. A test should confirm that the dialog shows the localized login text and that the lookup is non-empty.